Episodes that have been watched to the end still show no completion badge on the details screen. The ids the watch history reports as completed are not the keys the episode badges check, so they never match. Completed episodes should show their badge.

Right now the loader asks the repository for completed ids using `programIds`, the watch-history ids. It puts that set straight into `adapter.completedIds` and rebinds with the "completion" payload when the set differs from the old one. The badges, though, test membership using their own per-episode key from `resolveEpisodeId`. A watch-history id is generally not that key, so the badge check fails. The no-change test also compares the wrong kind of id.

I could make the badges check watch-history ids instead. But the key the badges use is the adapter's own business. So I'll give the adapter the completed set together with the id list, where ids[i] belongs to episodes[i]. The adapter then turns each completed id back into its own key by position. I'll use `getOrNull` so a shorter id list can't throw. The change check then runs on translated keys, and a repeat load doesn't rebind. On failure the adapter stays untouched.

The other call site in DetailsActivity has to pass its ids too. `episodeAdapter` also needs a null-safe access.

A test should check three things. An episode without an id, marked complete under its numbered key, gets its badge. A repeated identical result triggers no notify. A repository failure leaves the badges as they were.